Each camera implementation (USB, Camera2, legacy) keeps its own record of whether frames are flowing. Each also has its own copy of the code that tells the camera change listener when that state flips, and its own isVail answer. The three copies can drift apart, so listeners may get inconsistent notifications depending on the backend. The wanted outcome is that every backend reports streaming start and stop the same way: exactly one listener call per real change, and isVail agreeing with it.

Right now UsbCamera holds a volatile streaming flag. In publish it flips the flag to true on the first frame, unless closing is set, logs the resolution, and calls cameraChangeListener.onCameraChange(true). Its private stopped() clears the flag and fires onCameraChange(false), but only if the flag was set. Camera2Camera and LegacyCamera repeat the same check-then-set-then-notify pattern almost line for line. The cause of the duplication is simply that ICamera owns cameraChangeListener but not the state it describes.

I am moving the flag into ICamera behind a protected setter and getter. The setter notifies only when the value actually changes, and every subclass calls it. In UsbCamera the close path and the device-detached path now call setStreaming(false) directly, so stopped() goes away. isVail returns isStreaming(). publish keeps its guard against closing and keeps logging the resolution only on the first frame, then calls setStreaming(true) after the log instead of notifying by hand. That order means the log line comes before the listener call, not after the flag is set. The check and the set are still not atomic, the same as today. Probably a test should pin down these cases: repeated frames produce a single onCameraChange(true); close produces a single onCameraChange(false), and none if streaming never started; and frames that arrive while closing do not trigger a start notification.